When `BitmapImage.save` is called with an unsupported format name, it still throws `UiException`. But it first creates the target file, or truncates it if it already exists. A bad format should fail without touching anything at the given path.

Right now `save` opens a `FileOutputStream` on `path` in the try-with-resources header, and only then resolves `format` into a `Bitmap.CompressFormat`. Opening the stream already creates or empties the file. So when `valueOf` throws `IllegalArgumentException` for a name like "gif", the caller gets a `UiException`, but an empty file is left behind or an existing image is wiped. The fix is to resolve the format first, in its own try block that wraps the `IllegalArgumentException` in `UiException(path, e)`, and only then open the stream. The existing upper-casing and the JPG-to-JPEG mapping stay as they are.

The stream block then only needs to catch `IOException`. The callers keep the same exception type and cause. A null `format` still throws a `NullPointerException`, but now before any file is opened rather than after.

A test should pin down three things. A valid image file saved over with an invalid format keeps its bytes, and `UiException` is thrown. A nonexistent path is not created. "jpg" in any case still saves as JPEG.